The ad code in ButtonActivity and its helpers refers to the Google Mobile Ads SDK through short names such as f_2, o, f.e.b.c.a.c0.a, with methods like a(), b() and c(). It is hard to read, and it is unclear what each call does: loading a banner, destroying it, showing a rewarded ad. I want this code to use the SDK's documented public types and methods, such as AdRequest, AdView.loadAd, RewardedAd and OnUserEarnedRewardListener. The ad behaviour for users should stay the same, and the code should be something we can maintain and check against the SDK documentation.

Outside Russia, ButtonActivity's onCreate path builds an f_2 request from an f_2.a builder and passes it to mAdView.b(), then creates an InterstitialAdHelper. Inside Russia it calls a() on the AdView and lays out the Yandex banner instead. In the reward click handler, an anonymous o with an a() method unlocks the gallery item. The handler sets helper.listener to a RewardCallback, reads helper.rewardedAd as an f.e.b.c.a.c0.a and calls c() with the activity and the listener. From how they are used, these map to AdRequest and its Builder, loadAd, destroy, OnUserEarnedRewardListener.onUserEarnedReward, RewardedAd and show.

I only rename. The request keeps its current shape, constructed from the builder, because changing how it is built is a separate concern from readability. The Russia check, the layout rules, the YandexMetrica event and the helper.listener assignment all stay where they are. RewardedFullScreenCallback casts that listener, so the assignment still has to happen before show. The null check on loadedAd also stays.

This cannot be done in one file. RewardedAdHelper, InterstitialAdHelper, RewardedFullScreenCallback and ImageActivity use the same short names for the load callbacks, the full-screen callback and the banner. They need the matching SDK names: RewardedAdLoadCallback, InterstitialAdLoadCallback, FullScreenContentCallback, onAdLoaded, onAdDismissedFullScreenContent and so on. Otherwise the overrides no longer line up. ImageActivity currently imports Yandex's AdRequest, which would clash with the Google one, so that import needs to switch too. Comments that mention a(), b() or c() should name the real callbacks.

To verify, a build must compile against the SDK. Then I check four things. Outside Russia, the banner loads. Inside Russia, the AdView is destroyed. Earning a reward unlocks the item before the dismissal callback checks the lock. After a rewarded ad is shown, the reload still happens.